Several packages, including commonutil, the versioninfo classes and BluetoothManager, have moved from com.huawei.vrhandle to com.huawei.norvovel. The version-manager code still imports them under the old package names, so it no longer compiles. Every reference needs to point at the new packages so the project builds again, with no change in behaviour.

This file imports LogUtil from com.huawei.vrhandle.commonutil and BandDownloadInfo and BandInfo from com.huawei.vrhandle.versionmanager.versioninfo. Those classes now live under com.huawei.norvovel, so the old imports no longer resolve. The other imports still resolve and stay as they are: OtaVersionManager, BandUpgradeBase, the utils and handler classes, and BandUpgradeDetailItem. That is why only some of the versioninfo imports change and BandUpgradeDetailItem keeps the vrhandle path. Probably only some classes moved so far, and whether that split is intended still needs a look.

I am updating the import statements rather than adding wildcard imports or compatibility shims in the old package. That keeps each moved class in one place and makes the relocation explicit. The sibling handler and thread files need the same edits, and BluetoothManager itself changes package. In that file the call also becomes NorvoVelApplication.getAppContext(). There is no runtime logic to test here. The real check is that the module compiles, with no remaining references to the moved classes under their old package names.